PoiSelection no longer compiles because the accessory mode class no longer offers a getStyle() accessor. The toolbar style is now read directly from the mode. The class should build again, and selection plus toolbar mode-pool handling should keep behaving exactly as before.

PoiSelection calls mode.getStyle() in two places. The first is when computing isMultiplePoi for furniture whose physics state is enabled. The second is when deciding whether a delete-only toolbar strips REPLACE and SHADE from the model's mode pool. Both compare the result against ToolbarConfig.ToolbarStyle.ONLY_DELETE. The mode type now exposes the style as a field named style instead of through a getter, so these calls break the build. Related files are getting similar member renames, such as addCallback/removeCallback and activate().

The smallest correct fix is to read mode.style in both spots and leave every comparison and branch as it is. I won't add a local getter shim, because other callers probably rely on the field too. The == and != checks against ONLY_DELETE stay identical, so no edge cases change. I should still search the project for any other getStyle() callers on this type. Tests should pin down two things: isMultiplePoi is false for an ONLY_DELETE toolbar, and REPLACE and SHADE are removed only in that case.